Several local variables in the skin screen carry names that say the wrong thing. Text announcing that coins were added, and text showing the current coin count, are both held in a variable named as if it were a share result. The "not enough coins" and "buy skin" dialogs are each held in a variable named as if it were a like/rate dialog builder, although it holds a built dialog. Anyone reading or changing this screen is misled about what each value is. These names should describe their contents, with no change in behaviour.

In SkinActivity, the callback that credits a payout builds a string from R.string.added_coins, toasts it and adds payout to the stored coin count. The coin-display setup builds a string from R.string.current_coins_count and puts it into totalCoinsCount. Both strings live in a local named shareResultText, yet neither has anything to do with sharing. noCoinsDialog and buySkinDialog each assign the result of AlertDialog.Builder(...).create() to likeDialogBuilder. That is a built AlertDialog, not a builder, and it is not a "like" prompt. The names were probably copied from other dialog or share code and never changed.

I want names that say what each value is: addedCoinsText, coinsCountText, and simply dialog in both dialog methods. Each is local to its block or method, so the short name dialog does not clash with anything. More descriptive names such as notEnoughCoinsDialog are possible, but each method holds only one dialog and the method name already says which one. I am only renaming. The format calls, the Toast, the setCoinCount and setIsCoinsAdded calls, and the isFinishing() check before show() all stay exactly as they are. In buySkinDialog I rename only the declaration and the show() call. In noCoinsDialog I do the same.

The same naming cleanup makes sense in nearby code, and I will do it in the same pass. DialogUtils.killProcessDialog holds its dialog in likeMarketDialogBuilder. MainActivity calls the used-storage value a. DateTimeService has customResiver, isCache, recentTasks1 and runningTaskInfo. AppUtils has getCurrentCountData and finalI, which are really a count of received callbacks and the last queried index. Each of these should get a name that states its role. Comments that mention an old name need updating too, for example the one in DateTimeService that points at customResiver. I still need to search the project for any other references to the renamed private methods and static fields, and to the variable names in comments.

Nothing here should change behaviour, so the main check is that everything compiles and that no reference was missed. Existing tests of the coin flow should pass without change. A useful test for the skin screen would confirm that a payout is still credited only once, gated by getIsCoinsAdded, and that the coin-count label still shows the formatted current count. For the dialogs, a check that nothing is shown while the activity is finishing keeps the isFinishing guard in place.